Several screens misbehave when the server accepts a request but sends back no data at all, with a status of 0 and a data field of null. This affects the invoice request, history, detail and selection screens, the message tab, the car authorisation list and the park search list. Such a reply should mean "nothing to show": the screen stays open, shows its empty state or an empty list, and stops any pull-to-refresh spinner. A reply that arrives after the user has already left the message tab should be ignored quietly. Without coverage, these cases could silently break again.

The invoice and message tests cover the normal cases. They check the invoice request with real orders, the history, refused requests, and messages loading and being deleted. They never give a screen a reply whose data field is null, even though the server can send one for an empty result. The app's reply handlers probably read fields from the data object without checking it. They then either fail on a null, or return early before ending the refresh or showing the empty state. I still need to check each handler in the app. The tests themselves should pin down the outcome a user sees.

I will script the single reply with `answerNext`, as the other job tests in this group already do, and not change the fake server's model. An empty list from the server is a different path from a null data field. Only a scripted reply reaches the null case exactly. I will define one string for it, `NO_DATA`: status 0, msg "ok", data null. It gives every test in the file the same meaning of "accepted but empty", and it matches the constant the order and home tests use for the same purpose.

In `invoiceRepliesWithoutData` I walk through the screens a user actually reaches. The request screen comes from `invoiceRequest`, and the history screen opens through `tvRight`. On both, `linearState` must become visible. The detail screen and `SelectInvoiceActivity` are started directly. On the detail screen, `tvState` must stay empty. On the selection screen, the adapter must hold no items. Each of these screens must also stay open and not crash. The test does not assert that directly, but reaching the later assertions shows it.

The message tab has two edge cases. First, a refresh answered with no data must empty the list and end the spinner. So I take the `SmartRefreshLayout` by `refresh_layout` from the `MsgFragment`'s view, call `autoRefresh`, and assert that the list count is 0 and `isRefreshing()` is false. Second, a refresh can still be in flight when the user leaves. I start a refresh and call `callActivityOnDestroy` on the main activity before settling. The late reply must then be dropped without touching a view that no longer exists. Asserting `assertNull(tab.getView())` after settling confirms the view is really gone and the test got that far without a failure. That needs the `assertNull` and `SmartRefreshLayout` imports.

The screens that nothing in the app starts also need this coverage: `ManagerShouQuanActivity`, fed by `car/app_grantdetail`, and `StopParkListActivity`, fed by `park/app_search`. The park search probably needs a current position. So the test grants permissions, places the device, opens the middle tab and waits for `Utils.latLng`, as the existing park-search test does. Then both lists must report zero items. I start them directly with the extras they expect, which are `carId` and `license` for the grants screen and `content` for the park list.

These tests only hold once the app's handlers treat null data as empty. Any handler that still dereferences it will fail here, and I will fix those one by one. The tests should pin down what the user sees, not how each handler is written: visible empty states, zero-count adapters, a refresh that has ended, and no crash from a reply that comes too late.